Call sites that wrap composable content pass it through `N0.k_2.d(key, lambda, composer)`. The name says nothing about what the call does, so anyone reading the theme picker or the screens has to look the helper up. The helper should carry a name that states its purpose, and every caller across the code base should use it.

In this file, the theme section passes its animated content through `N0.k_2.d` with the key -1566105942 and a `ThemeSectionContent`. The list item passes its trailing slot through the same helper, with the key -1669340666 and a `TrailingContent`. Other screens do the same: the top bars, the dialog, the bitmap preview, the scaffolds and the settings. The helper takes a stable key, the lambda object and the composer, and gives back a remembered composable lambda. That matches the meaning of `rememberComposableLambda`, so I am renaming the class and the method to `N0.ComposableLambdas.rememberComposableLambda`. Callers then read as intent.

This is a pure rename. The keys, the lambda objects, the composer argument and every changed-flag value (1572870, 0x36c06, 388 and so on) stay the same, so recomposition and skipping behave exactly as before. Since it is one operation called from many files, the rename has to reach every caller in the same step or the build breaks. I still need to check the remaining unshown files for leftover `k_2.d` uses. A compile of the whole project and the existing UI tests should be enough to confirm nothing changed in behaviour.